The unsecure Avro command factory fails with a NullPointerException on string or bytes fields whose metadata provider returns no metadata. Such fields should be left unprocessed, with no command built for them, the same as fields whose metadata simply lacks the relevant keys.

In AvroUnsecureCmdFactory, handleString and handleBytes both call metadataProvider.getMetadata(field) and then go straight to properties.containsKey("tokenize"). A comment in handleString even notes that, unlike the secure factory, there is no null or empty check before containsKey. So when a provider returns null for a field with no annotations, the factory throws instead of skipping the field. The fix is an early return when properties is null, placed before any containsKey call. That means no command is added for that field. An empty map already falls through naturally because the containsKey calls fail, so only null needs a guard. The outdated comment goes away.

In handleBytes, the guard sits ahead of the tokenize check, which throws NotSupportedException. A field with null metadata now returns quietly instead of reaching that throw. Other handlers in this factory probably share the same pattern and need the same look.

Tests should pin down three things. A STRING field and a BYTES field with null metadata add nothing to genericRecordCommands and do not throw. A BYTES field carrying tokenize still throws NotSupportedException.